The write-to-us landing, where a user starts a new query or follows up an unresolved one, cannot be reached from anywhere in the app. The account menu's "Write to us" row opens the two-tab complaint screen instead, and that screen really belongs behind the help page's write-to-us link, which can carry a grievance id. The account row should open the landing. The help page's link should open the complaint tabs and send its grvs value with the complaint. After an unresolved query is submitted and dismissed, it should be possible to return to the account menu and open Write to us again.

Today the "Write to us" account row opens the tabbed WriteToUsFragment in writetous.ui. It is a BaseTabsFragment holding NewComplaintFragment and the unresolved follow-up. WtuLandingFragment is a complete screen with query, escalation and gallery-photo flows, but nothing opens it. The tests admit this. A landing() helper signs in through "My orders" and then pushes the fragment by hand with Navigator.getInstance().addFragment(WtuLandingFragment.create(), true). The unresolved-query test does the same push again between its two rounds.

The row is opened by its tag, so the least disruptive fix is to give the landing the tag-facing name. I'll make WtuLandingFragment open and add a small Kotlin WriteToUsFragment in writetous.ui that extends it, with a @JvmStatic newInstance. The tabs class moves to support.ui under the same simple name. Its doc comment should say it is reached from a web page's write-to-us.html link, optionally with grvs. The activity that handles that link imports it from support.ui. I could instead change the row's mapping to point at WtuLandingFragment directly. Whatever resolves the tag probably expects the writetous.ui name, though, and renaming there would ripple into code I would rather leave alone.

There is also a navigation problem. Once the landing is really in the app, finishing an unresolved query and tapping tv_gotit probably goes through popToRoot. That currently repeats popChildFragment() stackDepth times. I am not sure stackDepth matches what the child fragment manager actually holds. Popping backStackEntryCount - 1 times pops exactly down to the root entry and keeps it. The edge case is a stack holding only the root, where the count is 1 and nothing is popped.

The tests need to follow the new routes. In the signed-in helper I'll split the scroll-and-tap part into its own row(String) method, because the follow-up round needs to reopen the row without signing in again. The landing tests then start with open("Write to us"). The unresolved round no longer pushes a fragment by hand. It taps tv_gotit, calls row("Write to us"), and continues with tvEscalate and relEscalate. That exercises the real back path and the popToRoot fix, and it drops the Navigator and WtuLandingFragment imports from the test.

The complaint tests need a route through the help page. A complaints() helper opens "My orders", taps "Home", and opens "Help" from the drawer. It then steps the DrawerLayout's computeScroll and idles the main looper in 16 ms slices for 40 frames so the close animation finishes. Finally it finds common_webview and hands the shadow WebViewClient's shouldOverrideUrlLoading a write-to-us.html URL with grvs=G1001, then settles. Calling the client directly is the right level of test: it checks the app's own URL handling without loading any page.

The new assertion is that the created complaint ticket carries grvs "G1001" next to the existing kind "create" and order id "400123456". This shows the link parameter actually reaches NewComplaintFragment's request. The escalation test should keep passing unchanged once it reaches the tabs this new way. The landing tests should still record the "unresolved" and then "escalate" write_to_us tickets with sku_id "TB1001", which shows the reopened landing starts a clean second round.